The server model only holds basic connection details such as host, port and XMPP domain. The login, account and server-switching screens need more from it. They need to know whether its address is usable or went stale after a reset, and which URL scheme its web addresses use. They also need the enterprise logo file and which phone regions it accepts. Without these, those screens cannot decide what to show or allow.

Today Server carries the app server host and port plus the XMPP domain, with plain getters and setters. The new login flow has several jobs that ask the server more than that: showing the enterprise logo, building HTTP addresses, and limiting the country picker to allowed regions. It also has to decide whether the saved server is still usable. I want "usable" to be one question, so isEffective combines a stored flag with a live check that appSrvHost is non-null and non-empty and appSrvPort is above zero. A finished reset can then clear the flag without wiping the address. A server with no host still reads as not effective even if nobody cleared the flag. The flag defaults to true, so a freshly filled server counts as usable once its address is set.

For the other fields I keep the Java bean style already in the class. svrUrltype defaults to "http://" and enterpriseLogo to "". allow_cc_list is an empty list, meaning all regions are allowed. allow_cc_list_type is "", and the region limit applies only when it equals "partial". The underscore names are unusual, but the parsing and picker code probably expect them, so I keep them. Whoever fills these from the server response still needs a look. A test should pin that isEffective is false for an empty host, for a zero port, or after setEffective(false), and true otherwise.